The base adapter for our vlayout-based list sections is written against unreadable short names: it extends b_2.a, stores and returns a c_2, and calls r(count) to set the item count. Nobody can tell which vlayout types or methods these are without digging. As far as I can tell they don't resolve against the published vlayout API, so the class likely won't compile against it. I want the adapter written against vlayout's real public API, behaving exactly as before, so it builds against the normal library and subclasses stay easy to follow.

The adapter holds a layout id, a view type, a data list and a layout helper. One constructor reuses the layout id as the view type. The other takes an explicit view type. Everything else is plain bookkeeping: getLayoutHelper returns the helper, onCreateLayoutHelper hands the same helper to vlayout, and setLayoutHelperCount pushes a count into it but does nothing when the helper is null. The problem is purely in naming. The superclass is b_2.a, the helper type is c_2, and the count call is r(count), all imported from com.alibaba.android.vlayout. These short names tell a reader nothing and probably don't exist in the real library, so the class is tied to a library build nobody else can use.

From how they are used, the mapping is fairly clear. The nested adapter class whose subclass must supply onCreateLayoutHelper is DelegateAdapter.Adapter. The type returned there is LayoutHelper. The method that takes an item count is setItemCount. I'll swap each one for its real vlayout name and change nothing else.

I won't keep the odd names behind a local alias or wrapper. That only hides the problem and still depends on the unreadable types. Other files are getting the same treatment: Glide calls become Glide.with, load and into; ButterKnife bindings use Utils and DebouncingOnClickListener; RxJava uses DisposableObserver and Schedulers.io. So using the real library APIs directly matches the direction of the wider work.

Because the public signatures change from c_2 to LayoutHelper, anything that subclasses this adapter or calls getLayoutHelper probably still declares c_2. Those callers need a look and the same rename. I'll check for them before assuming the build is clean. The behaviour should stay identical:
- the null-helper guard in setLayoutHelperCount
- the layout id doubling as the view type
- onCreateLayoutHelper returning the constructor's helper

A test should pin down that onCreateLayoutHelper and getLayoutHelper return the very instance passed to either constructor. It should also check that setLayoutHelperCount forwards its count through setItemCount. Finally, it should check that setLayoutHelperCount does not throw when the helper is absent.